On the calculation preferences page, the decimal-places field validates itself separately from the other fields. Entering a valid value there clears the page error and marks the page valid even when another field is still invalid. The page's overall validity and error message should reflect every field together.

Right now the second modify listener on decimalNumberText parses the text with Integer.parseInt. When the number is below 0 or above 20, or parsing throws, it calls setErrorMessage and setValid(false). When the number is in range, it calls setErrorMessage(null), resets the title and calls setValid(true). The other fields record their state in the shared warnings array and go through the isValid/isNotValid helpers. This listener skips that array entirely. So a good decimal value wipes out an error that some other field raised and turns the page valid. An out-of-range value also never leaves a trace in warnings, so other fields cannot see it.

I'll have the listener follow the same pattern. Out of range or unparsable, it puts the existing message into warnings[2] and calls isNotValid(warnings). In range, it calls isValid(warnings, 2). I'm probably right that index 2 is this field's slot, since the first listener added in createContents seems to use it, but I still need to check that. I also need to confirm that isValid only clears its own slot and re-checks the rest.

A test should make another field invalid, then enter a valid decimal count, and confirm the page stays invalid with that field's message. It should also confirm that entering 21 or non-digit text leaves the page invalid.